The template repository no longer builds against the current data layer. Several database entities, the template DAO, the tab mapping helper, the shared-preferences and secure-file helpers, and the HTTP media type API now expose different parameter names and accessor styles. The repository still uses the old ones, so template download, document caching, tab mapping and custom-field mapping fail to compile. Please bring the repository back in line with those APIs. Stored values must stay the same, and a missing boolean flag on a template custom field should read as false rather than break the mapping.

The repository builds database rows and domain objects with named arguments, and it reads helper state through property-style access. Today it marks failed downloads by calling updateTemplateWithDowloadStatus with a status argument. It builds tab rows with locale = null and a parameter spelled dsDsStampType. It builds DbTemplateDocument with rotation, encodeId, pageCount and supplementalOption. It checks encryption through a property-style isFileEncryptionEnabled and gets the secure output stream through file.fileOutputStream. It reads the content subtype with subtype(). Each of these now mismatches its target, so the code probably needs updating at the call sites and nowhere else.

The cause is that the APIs underneath were reshaped. The DAO parameter is now downloadStatus. The tab row takes dsStampType and no longer takes a locale. The document row's fields are named pages and signerMustAcknowledge, and it takes authoritativeCopy and docMimeType, which I leave null as rotation and encodeId were before. DSISharedPreferences exposes isFileEncryptionEnabled() as a function, and DSMSecureFile exposes getFileOutputStream() as a function. The media type exposes subtype as a property. The mapper's named argument is now listItems instead of tabListItems. The cached Document also appears to need uri passed explicitly, so I pass null at construction time. The later conversion to DbTemplateDocument still dereferences document.uri with !!, so the uri must be filled in before that conversion runs. I should confirm the caching path still does that.

I could add adapter functions or overloads that keep the old names working. I'd rather rename at the call sites. The repository is the consumer, and the new names match the entity fields. A shim would leave two vocabularies for the same columns. Sibling code is moving the same way: the envelope repository switches to envelopeName, createdDateTime and documentsUri, and the authentication delegate switches to property access on the preferences.

The main semantic point is the custom fields. The list and text field show and required values now arrive nullable, while the custom-field row presumably still wants non-null booleans. I default them with ?: false. I want to be sure false is the right reading of a missing flag: a field that is not shown and not required is the conservative choice. It avoids forcing a required input the server never declared.

The content-length comment still holds. OkHttp reports -1 when the length is unknown, and that value is still stored as the size. The subtype may still be null when there is no content type, which type already tolerates. The encryption branch keeps its structure: a valid PDF is written plainly, encrypted output goes through DSMSecureFile, and everything else uses a FileOutputStream. Only the accessor syntax changes. The document size still falls back to 0L when it is null.

Beyond compiling, tests should pin down a few things. A failed template download should store DownloadStatus.ERROR through the renamed DAO parameter. A downloaded document should be cached with its subtype as type and its content length as size, including -1. A template document row should carry pages and the supplemental option value in the renamed columns. List and text custom fields with null show or required should map to false, and explicit values should pass through unchanged. A stored tab should round-trip through getDSTemplateTabFromDb with its list items intact.